The media sync coverage stops short of a real MP4. Once a video from the device's Movies folder is listed and then probed, its stored record should carry the true length and frame size. It should also hold the video stream's codec, frame rate and dimensions, the audio stream's codec, sample rate and channel count, and a thumbnail taken from the video's first frame. Nothing currently checks this end to end on an actual encoded file. A wrong codec name, a missing audio stream or a blank thumbnail would therefore go unnoticed, and users would see poor details and previews in the library.

The existing sync tests follow one pattern. They put files under the temporary root, install the fake media store over it, run `MediaRepository.sync(null)`, and watch `getAllWithInfo()`. Then they emit the medium's uri on `MediumRepository.events` and wait, within a timeout, for the probed fields to appear. The last test only waits for `format` to become "mkv". It never looks at stream details or the thumbnail, so the richer probe output has no guard. I want a real encoded sample checked into the test data: one second, 64x48, H.264 at 10 fps, with mono AAC at 22050 Hz. Its every expected value is then known exactly and the probe can be tested against it.

The test copies that sample into `Movies`, syncs, and first checks what the store listing already gives: a duration of 1000 and 64x48. Only then does it build the `MediumRepository`. Before emitting, it waits on `subscriptionCount` until there is a subscriber, because an emission with no collector would probably be dropped and the test would hang. Non-empty `audioStreamsInfo` is a clear signal that probing has finished. I give it 10000 ms rather than the 5000 used before, because decoding a frame for the thumbnail takes longer. I compare the codec names, frame rate, dimensions, sample rate and channels as lists, so a failure shows every value at once. This needs an `assertTrue` import.

For the thumbnail, I decode the stored `thumbnailPath` with `BitmapFactory`, check that it is 64x48, and sample the centre pixel. H.264 stores colour as YUV and the thumbnail is re-encoded, so pure red will not survive exactly. I assert strong red with weak green and blue (above 200, below 60) instead of exact equality. The same sample probably serves the player tests too, where the shown length comes from probing the file.